The splash screen can schedule its move to the next screen twice. When the device is online, both the version check and the launch-picture load can ask it to enter, and each request queues its own delayed entry. The user may then see the ad start twice or get two navigations. Only the most recent entry request should take effect.

The screen also has to keep building against the renamed helper and library methods now used across the app: logging, theme colours, the network check, dialog builders and analytics setup. Its behaviour should stay the same.

When the network check passes, the screen calls both presenter.loadLaunchPictures() and presenter.checkVersion(). Those flows can each end in scheduleEnter. That method ignores its image URL argument, fixes the delay at 2000 ms, and calls postEnterDelayed. Nothing cancels an entry that is already queued, so two calls leave two pending runnables on handler. Each one probably leads into handleToIntent, which either shows the image ad, plays the video, or navigates on. Running that twice means duplicate starts of the next activity or a doubled ad. This is the real bug. Everything else in this file is keeping call sites in line with renamed APIs.

My fix is to clear the handler in scheduleEnter with removeCallbacksAndMessages(null) before posting. That way only the last request survives, and it fires 2000 ms after that last call. I also considered a boolean guard that accepts only the first call. That would tie the timing to whichever presenter callback happened to arrive first. I prefer "last one wins" because it lets the later result still count. Cancelling by a specific runnable would also work, but I'd have to keep a field for it. Clearing the handler is simpler, as long as the handler is used only for this entry. I'll add a short comment saying both callers may call in and only the last jump is kept.

Passing null clears every callback and message on that handler, not just the entry. I need to check the rest of the activity for other posts on the same handler, such as countdowns or timeouts, and make sure none of them is meant to survive a reschedule. I also need to confirm that postEnterDelayed really posts to this handler and not some other one. If it doesn't, the clearing does nothing. The offline branch probably enters only once anyway, so it shouldn't change.

The rest of the work is mechanical. The analytics config calls become setUriConfig(0), setAutoStart(true) and setAbEnable(true). AppLog.setUserUniqueID is still set only when a logged-in account id is non-empty. The dialog builders move to setTitle, setMessage, setPositiveButton, setView and create. The version dialog stays non-cancelable and keeps its odd empty-label case for "3.1.0". LogUtils.d and LogUtils.i become debug and info. The theme calls move to setNavigationColors, setButtonColors and setHeaderColors, matching what LoginNavigator now uses. The connectivity check becomes NetworkUtils.isNetworkAvailable.

I still need to confirm that isNetworkAvailable means the same as the old isConnected. If it reports differently, for example when a network is present but not validated, the splash could take the online path and wait on presenter calls that never return. Other screens are being updated to the same names in parallel, and I should make sure nothing still calls the old ThemeUtils or LogUtils names.

For tests, the main thing to pin down is this: two scheduleEnter calls within the delay must give exactly one handleToIntent, and it must run 2000 ms after the second call. A single call should still enter once after 2000 ms. Offline, the screen should still enter after the fixed delay without calling either presenter method. The version dialog should show the given title and description and stay non-cancelable. The user unique ID should be set only when an account id is present. The privacy and exit dialogs should still inflate their custom view.